When a firmware header has a tag length or firmware-identifier length byte of 128 or more, parsing fails with a NegativeArraySizeException instead of reading the field. These length bytes should be read as unsigned counts from 0 to 255, so that valid headers with longer fields parse correctly.

The header parser reads the device tag, then a single length byte for the tag data, then the tag data itself. Later it reads the MCU identifier, the firmware version and another single length byte for the firmware version identifier. Each length comes straight from byteBuffer.readByte(), which returns a signed byte, so any value from 128 to 255 becomes negative. That count goes into getStringFromByteBuffer, and the character array allocation there throws NegativeArraySizeException, which the existing comment calls out as not being an IOException. The fix is to mask each read with 0xFF so the stored length is in the range 0 to 255.

I will apply the mask to both setTagDataLength and setFwIdentifierDataLength, and rewrite the comment so it describes the unsigned read. Masking at the read site keeps the rest of the flow the same. The other per-string length reads that follow probably have the same pattern and need a look.

A test should cover a length byte of 0x80 and one of 0xFF, each followed by enough data, and check that the strings come back at the right length and that the fields after them still line up.